Block-based transcoding does not finish reliably. After a block fails, the release that should happen half a second later runs at once. Starting a job twice can run the block protocol twice. If merging the block files into the final output fails, the file streams can be left open and no error is recorded. A job whose protocol has no output path is always reported as failed, even when the merged file exists at the configured output path. Completion should be reported accurately, resources should be freed, and release should wait the intended delay.

Several small defects combine to give wrong completion results. First, on a failure callback, and on error 55, the handler gets MSG_TRANS_RELEASE through sendMessageAtTime(m, 500). That method takes an absolute uptime, so 500 is already in the past and the release runs immediately. The comment and the number show a half-second delay was meant, so sendMessageDelayed(m, 500) is the right call. I will keep the constant and only change the method.

Second, the start path returns early if mStarted is true, but nothing on that path sets the flag. A second call therefore goes on to syncProcessBlockProtocol again and rebuilds the block directory while the first run is using it. I will set mStarted = true right after the guard, before the blocking protocol write, so a call that arrives during that write also returns early. Other places may reset mStarted, such as stop or release. I still need to check this so that a job can be restarted after it ends.

Third, the merge loop opens a FileOutputStream for the output and a FileInputStream for each block. If a read or write throws, the catch only records a stat, so the open streams leak. mTranscodeError also stays 0, so the final outcome depends only on the file length of a partly written output. I will declare both streams outside the try and close them quietly in a finally through a small Closeable helper, so an IOException on close is not reported. Because fis is reassigned on each pass, the finally only reaches the most recent input stream. That is enough for the exception case, since earlier streams should already be closed inside the loop. If one was not, I will check that loop body too. In the catch I will set mTranscodeError to -1004 only when it is still 0, so an earlier, more specific error is not overwritten.

Fourth, quit() builds a File from getFirstCompositionVideoPath(). When that path is empty, the length is 0 and the job fails with -1004, even though the merge just wrote to mBuilder.getOutputPath(). I will fall back to the builder's path when the protocol path is empty, and update the Javadoc to match. The existing check still holds: success needs length > 0 and mTranscodeError not equal to -1004. So a merge failure recorded as -1004 is still reported as a failure, even if a partial file exists.

Tests should cover these points. A release after a failure should arrive about 500 ms later, not at once. A second start call should not trigger another protocol write. A merge that throws partway should leave no open handles and end with onCompleted(false). A protocol with an empty output path, paired with a non-empty merged file at the builder path, should report success.